Logging in freezes the UI after the account is set up. The login completion step waits synchronously for the Firebase token and then for the device-token registration call before it saves user data and finishes. On a slow network, or when Firebase is slow to give a token, the screen hangs and risks an ANR. I want that wait to happen in the background so the UI stays responsive. Login should still finish when registration fails or a token is missing, and the finish steps should run on the main thread as they do now.

Right now the login completion method, after kicking off the forced syncs, calls blockingFirst on FirebaseInstanceIdService.getFirebaseToken(). When both the auth token and the Firebase token are non-null, it also calls blockingAwait on mNetwork.registerDeviceToken. Only after both return does it save user data, build the authenticator result bundle, set mCurrentUserIdPreference, and call mContentManager.setAccount and context.finishSuccess. This method probably runs on the main thread, since it ends by finishing the activity, so both blocking calls hold up the UI for as long as the token arrives plus a network round trip. There is a worse case too: if registration throws, blockingAwait propagates the error and the login never finishes.

I want to keep the order the same: register first, then finish. So I'll move everything from saveUserData to finishSuccess into a Runnable, unchanged, keeping the comment that the user ID must be stored before finishing. The token wait becomes a chain. Take one emission from the token stream, flatMapCompletable into the registration call when both tokens are non-null (otherwise Completable.complete()), and subscribeOn Schedulers.io(). I add the subscription to the existing mDisposable so it is cleaned up together with the presenter's other work. I could post the finish step with observeOn(AndroidSchedulers.mainThread()) instead, but context.runOnUiThread does the job without a new import. I do still need to check that the context type exposes runOnUiThread.

The error path logs through Timber and then still runs the finish step. Registering the device token is best effort and must not block login. take(1) matters because getFirebaseToken looks like an Observable that may emit refreshed tokens over time, and the old code only used the first one. If the stream completes without emitting, flatMapCompletable completes and the login still finishes. If mDisposable is cleared before the token arrives, login never finishes. That is acceptable only if disposal happens when the presenter is torn down. I should also check that Timber is imported in this file.

A test should stub getFirebaseToken and registerDeviceToken and check three cases. First, finishSuccess gets the right account name, type and user ID once registration completes. Second, it still runs when registration errors. Third, registration is skipped when either token is null.